The generated binding classes warm up the default data-binding component before inflating, but each one does it through its own local helper, BindingComponents.getDefault() or getDefaultComponent(). These should all go through the standard data-binding library call so every binding prepares the component the same way.

Right now DialogSystemInfoPopupBinding.inflate calls BindingComponents.getDefault() and throws the result away. It then calls ViewDataBinding.inflateInternal with R.layout.dialog_system_info_popup, attachToParent false, and a null component. So the call exists only for its side effect. The same pattern shows up across many bindings, with two spellings of the helper (getDefault and getDefaultComponent). That inconsistency is the problem. I'll route the call through DataBindingUtil.getDefaultComponent() from androidx.databinding and add the import. I'll leave the inflateInternal call and its arguments alone.

This binding is one of many, and others still to be converted probably aren't all in front of me. I need to search for every remaining BindingComponents reference. Once nothing uses it, the helper can probably be removed. A test should check two things: inflate still returns a non-null binding whose root is not attached to the parent, and the call goes through DataBindingUtil.